Call sites for the analytics helper on NumberFormatter and the error-dialog builder in DialogProvider use several different names for the same operation across the app. This fragment calls sendAnalyticsEvent and setButtonListener, while other screens use sendEvent, setButtonClickListener, setOnButtonClickListener or setPositiveListener. The helpers are being settled on one name each, and this share-credit screen has to follow or it will stop compiling. The goal is for the screen's behaviour to stay as it is: the share-credit success event still fires, and every error dialog's button still dismisses its dialog.

Today ShareCreditFragment records the share-credit success analytics event, in the case 71 branch, by calling NumberFormatter.sendAnalyticsEvent with a "Pack" parameter. That call is guarded by UserSession.isAnalyticsDisabled(). The fragment also wires the button of each error dialog through dialogBuilder.setButtonListener, in four places: the failed-share message, the generic credit-sharing failure, and two title/message error helpers.

Elsewhere the same calls are being moved to trackEvent and setOnClickListener. PacketEncoder, PurchasedPackagesFragment, HistoryFragment, PackageAdapter and MyProfileActivity all switch to those names. Once the old names are dropped from NumberFormatter and DialogBuilder, this file breaks unless it follows.

The fix is to rename the calls in place. trackEvent is used in PacketEncoder with a context, an event name and varargs EventParam, so the existing arguments here carry over unchanged. setOnClickListener takes a View.OnClickListener, like the old method. The anonymous listener bodies stay exactly as they are. The comment about dismissing "whatever the dialog field holds" describes existing behaviour, and I'm not changing which dialog gets dismissed. One place already checks for a null dialog before dismissing and two others don't, and that also stays as it is.

I considered keeping the old names as deprecated aliases, but other files already use the new names directly, so aliasing would only keep the inconsistency alive. The guard condition and the event payload don't change. I should confirm that builder creation in this file already goes through DialogProvider.createBuilder, or update it if it still uses one of the other spellings.

Since the change is a rename, the project compiling is the main check. A focused test should confirm two things: that a successful share (response 71) still records the share-credit success event with the package name when analytics is enabled, and that tapping an error dialog's button dismisses it.